Several tests in the write editor's test class drive actions that no user can reach. The switch to reading mode (8888269) is invoked by its id because no item in editing mode offers it. The Dropbox send (9999072) is also started straight through the action manager. These tests pin down behaviour that is not part of the product a user sees, so they cost upkeep and can block other work. The suite should cover only actions a user can actually trigger, and the write editor's tests should match the same cleanup in the other editors' tests.

Two tests in this class reach their feature by id rather than through anything on screen. The first is `switchesBetweenEditingAndReading`, run under the tablet qualifier `w800dp-h1280dp-mdpi`. Its own comment says the bar shows the switch only in reading mode and the editor opens in editing mode, so nothing leads to reading. It calls `performIdentifierAction(8888269, 0)` on the menu, checks that `editorViewerMode` becomes VIEWER and that a tap leaves the caret at 40, then taps 8888269 to go back to editing. The second is `sendsToDropboxAfterSaving`. It types into a document, calls `getWriteActionManager().performAction(9999072)`, confirms the save prompt, and waits for a `DOCS_LANDING_PAGE` intent carrying the file's Uri.

The problem is that neither test reflects a path a user can take. The mode switch is only reachable by an id that no editing-mode item offers. The Dropbox send is fired straight through the action manager. The matching tests in the other editors are going away for the same reason. In the show tests, Save as PDF and the Dropbox send run "by its id", and the comment there notes the bar has no Dropbox item. The calc tests drop help, PNG sharing, the full-screen toggle, and sheet protection, whose Tools row stays hidden. Keeping the write editor's two tests would leave it as the only place still binding these unreachable actions.

I could rewrite the tests to go through a visible route, but for these actions there isn't one: that is exactly why the tests reach for the ids. I could also keep them and mark them as covering hidden features. That still asks future changes to keep 8888269 and 9999072 working for no visible user benefit. The simplest consistent step is to delete both test methods outright and leave the neighbouring tests as they are. Those include the slow-device layout test after the mode test, and the save-and-reopen test ending in `reopened.getWriteInterface().getText` before the Dropbox one.

Removing the tests may leave some imports or helpers unused. `Uri`, and possibly `Intent`, are candidates. I need to check whether other tests in the class still use them before dropping any. That matches what happens in the show and calc test files, where `ActionExtras` falls out of the imports. `WriteViewerTest.menu` and `WriteViewerTest.tap` are shared helpers, probably used elsewhere, so I will leave them alone. I also need to check that no other write test depends on the Dropbox intent or on VIEWER mode being reachable by id.

No new test is needed, since nothing new is added. What matters is that the remaining tests still pass. In particular, the save-and-reopen flow should still cover a modified document being saved, since the Dropbox test touched saving as well. If the framework send path for the write editor is covered elsewhere, that stays the user-facing check for handing a document to another app.